The package property tab still builds its form with the old jview class names: PropertyLayout for the panel layout and PropertyTextField for the name field. The jview view API now uses unified names for the form layout and the single-line field, and the other property tabs are moving to them. This tab needs to follow so it compiles against the current API and behaves the same as before.

Right now PackagePropertyTab lays out its common panel with a PropertyLayout. It creates nameField as a PropertyTextField with 10 columns and adds it through addLabeledComponent under the "projectview.item.name.label" key. The panel then sits at "North" inside a BorderLayout. The jview layer is settling on FormLayout for form layouts and SingleLineField for single-line inputs. The sibling tabs (QuantityKindPropertyTab, BlockBaseTab, PortPropertyView, ItemFlowPropertyTab) are switching to those types. So this class's imports, field declaration and constructors have to follow, or it stops building.

I keep the change to a type swap. SingleLineField takes the same int column argument, so the 10 carries over unchanged. FormLayout is created with no arguments, as PropertyLayout was. The label keys, the "North" placement and the namespace row stay as they are. nameField is protected, so subclasses or callers that type it as PropertyTextField probably need a look. addLabeledComponent presumably declares its layout parameter with the old type. If it lives in ModelTab or elsewhere, that signature has to move to FormLayout too, along with any other overloads. A check should confirm that the tab builds and that the name field still appears, editable, in the top row with the same label.